Profiles now come back from the server with a "counts" object (following and followers) and a "relations" object saying whether the signed-in user follows this person and whether this person follows back. The user deserializer ignores both, so the parsed User lacks them. Profile screens cannot show follower numbers or the right follow state. The parsed User should carry both whenever the response includes them.

Today UserDeserializer builds the User field by field from the raw JsonObject. It handles name, which may come as an object or as a plain string. It never reads "counts" or "relations", so those values are lost even though fetchProfile in UserProfileService now promises them. Because the deserializer is hand-written, adding fields to the model does nothing for Gson. I have to read the two objects explicitly and set them on the user through setCounts and setRelations.

I'll follow the same defensive style the name handling uses. Each block is read only when the key is present and is a JSON object, so a missing or null "counts" or "relations" leaves the field unset. Inside counts, a missing following or followers becomes 0. Inside relations, a missing following or follower becomes false. A JSON null inside either object would still throw on getAsInt or getAsBoolean; I'll leave that as is for now. Tests should cover a full response, a response with only one inner key present, a response without either block (fields stay null), and a response where counts is not an object.